When the app is started under Robolectric against the local stub backend, the SDKs it brings up (Datadog, Intercom and the like) try to reach their real servers over the network. These start-up runs are meant to exercise the app purely against the stub on this machine. Outbound traffic makes the run depend on network access, can hang or slow it down, and may send data to outside services. I want every HTTP(S) call to any non-loopback host to fail fast as if the device were offline, while calls to the local stub keep working.

Today StartApp runs under the plain RobolectricTestRunner. It creates the Application from the manifest, then the launcher activity with the stub server's port as the `port` extra, and follows each activity it starts. Nothing limits where the JVM's HTTP stack can connect. So any SDK that initialises in the Application, or in a screen, opens real connections to its own hosts. The stub only covers the app's own backend, so those calls leave the machine.

The cleanest lever is the JVM-wide proxy system properties. Most HTTP clients honour them through the default ProxySelector, probably including the stacks those SDKs use, though that is worth checking. I'll point `http.proxyHost` and `https.proxyHost` at the loopback address, with a port I know is closed. I get that port by binding a ServerSocket on port 0 on loopback and closing it at once. Connections then get refused fast instead of timing out. `http.nonProxyHosts` set to localhost, 127.* and [::1] keeps the stub reachable directly. That property also covers https. Timing matters, because the Application is created as part of Robolectric's per-test setup, and a clinit or a cached ProxySelector could read the properties early. Setting them in a companion init or inside the test body could be too late, or could depend on class loading inside the sandbox. Overriding `beforeTest` in a small nested Runner subclass sets them before `super.beforeTest` sets up the app, so I switch `@RunWith` to that runner. It is nested in the test class so no other file changes.

The edge case: there is a small window in which another process could grab the freed port. That is acceptable for a local tool. The properties stay set for the rest of the JVM, which is fine since StartApp only runs on its own. To check it, I'll run StartApp and confirm the screens still load from the stub. The logs should show the SDK calls failing with connection refused, not reaching the network.